In CallLogEntryList2, the repeated field is named `callLogEntries`, and `makeListImmutable` reads and writes that name. The same name is now being given to the list on `EntryList` and `CallerIdFlags`, which makes it misleading here. The field should get a neutral name, `entries`, with no change in behaviour.

Today CallLogEntryList2 keeps its repeated list in the public field `callLogEntries`, which starts as `ProtoArrayList.EMPTY`. `makeListImmutable` reads that field and, when the list reports it is not modifiable, swaps in `Codec.mutableCopy(list)`. So, despite its name, the method leaves a mutable copy in the field. Elsewhere the `callLogEntries` name is moving onto `EntryList` (which `MultiValueCheckProducer` reads through `.callLogEntries`) and onto `CallerIdFlags`. Keeping the same name on this class invites confusing the two. I am renaming the field to `entries` everywhere it is used in this file. The rename is all I am doing: I keep the method's odd name and its copy-when-unmodifiable logic exactly as they are.

Because the field is public, every other reader and writer of `CallLogEntryList2.callLogEntries` has to follow. That probably includes the message-info string for field 1 in the operation dispatcher, which has to name the new field or reflection-based parsing will break, and this still needs a look. A test should parse a message with several entries and check `entries.size()`. It should also check that after `makeListImmutable` the list can be modified.